In the sticker search screen, the field that holds the current query text is named `username_search`, but it holds a search term, not a username. The misleading name makes the paging and search code harder to follow. The field should be renamed to describe what it actually holds. Behavior must stay exactly the same: same queries, same paging, same empty-query check.

In SearchGoodActivity, `username_search` is set from `onQueryTextChange` on every edit, so it always holds the latest text in the search view. `searchGmSticker` reads it for the empty-query check and to start the search at page 1. It also feeds `loadSearchPage` when more results are requested with the current `pageNum`. Nothing about usernames is involved, so the name misleads anyone reading the paging logic. I'm renaming it to `searchQuery`, declared alongside `nextUrl`.

A pure rename is enough because the problem is only the misleading name. Passing the text around as a parameter instead would mean restructuring how submit, the done button and the load-more path share state, which is out of scope. The edge cases don't change. If no text has ever been entered, the field is probably still null, and `searchGmSticker` would fail on `length()` just as before. I'm not touching that here. All the uses appear to be in this one file, but I should still grep the project for any other reference, such as from the adapter. No behavior changes, so there's nothing new to test. Existing search and paging checks should pass unchanged, and the build confirms no reference was missed.